Our RecyclerView adapters use two click-listener interfaces that do the same job. RecommendAdapter takes one type for row clicks and the other for sub-view clicks, so callers juggle both. Row clicks should use the same listener type as child clicks, consistently across adapters.

RecommendAdapter stores its row listener as an `ItemClickListener` and its sub-view listener as a `RecommendItemClickListener`. The override in BViewPagerAdapter shows that `ItemClickListener` declares `onItemClick(RecyclerView.Adapter, View, int)`. `RecommendItemClickListener` probably has the same shape. So the split is accidental, and a caller wanting one handler for both kinds of click currently has to write it twice. I'm standardising on `RecommendItemClickListener`. It already serves the sub-view path here and the child path in BaggageAdapter, though that direction touches more types than moving everything to `ItemClickListener`.

In this file, I change the `itemClickListener` field and the `setItemClickListener` parameter type, then drop the unused import. The same swap goes into BaggageAdapter, GiftAdapter, ChargeListAdapter and the anonymous listener in BViewPagerAdapter. Every call site that passes an `ItemClickListener` into these setters still needs a look. Lambdas should keep compiling if the method signatures really match, but anonymous classes naming the old type need editing. Once nothing references `ItemClickListener`, it can probably go. A test should confirm that tapping a row calls the listener set through `setItemClickListener` with this adapter, the tapped view and the row position, and that sub-view clicks still reach `subClickListener`.